Choosing the RK series entry in the device list does not lead anywhere. A user who taps it and then picks a paired supply in the friend list never reaches the RK series screen, because only the USB meter family is routed onward. Picking an RK supply from that list should open the RK series screen, connected to the chosen device and identified, just as the USB meter path does.

Today AddFriendActivity decides which screen to open from the chosen family id. Its switch maps only R.id.USB_meter to ChatActivity and returns null for anything else. So when DeviceChooseActivity sends the RK series family into the friend list, tapping a device has no destination. The fix is to give R.id.RKSeries its own case in that switch, returning RKSeriesActivity. That keeps family routing in one place and follows the existing pattern, rather than special-casing RK inside the chooser or the list click handler. Families that are still unmapped keep returning null as before, and that path probably needs a separate look.

The current test builds the RK activity through a connected() helper, which skips navigation entirely. I want a test that walks the real path. It pairs an "RK6006" link, clicks R.id.RKSeries in the chooser, and starts AddFriendActivity from the intent the chooser produced. It then clicks the first friend list item and starts RKSeriesActivity from that intent. After identification it should check that the title reads "RK6006(" plus device_online plus ")", that the model reads RK6006, and that the connect item shows connected. That proves the intent the list builds carries enough for RKSeriesActivity to find and connect to the right device. The test also needs imports for the two activities.